Two problems in the TCP/IP status data. First, looking up a symbolic name or its IP address can crash when the name list has an empty slot at a valid index. Second, copying settings from another command object drops the transfer buffer count. Name lookups on an empty slot should return an empty string, and copying should carry over all buffer settings.

getName and getNameIP check that the index is within vNames, then cast the element to SymbolicName and read a field. If the slot holds null, which can probably happen when names are stored sparsely, reading .name or .ipaddr throws a NullPointerException. The method already falls back to "" for an out-of-range index. The simplest fix is to also take that fallback when elementAt(index) is null, which gives one behaviour for "no name here" without changing either caller. Separately, the method that copies settings from cmd sets window and max buffers but never copies the transfer buffer count. I'll add setTransferBuffers(cmd.getTransferBuffers()) next to setMaxBuffers, assuming that getter and setter already exist as their names suggest.

Tests should check three things. A null slot returns "" from both name lookups. A populated slot still returns its name and IP. After copying from another instance, the transfer buffer value matches the source, along with max buffers.